Null-tolerant field comparison in equals methods goes through several different helpers across the codebase, such as util.ObjectUtils, common.ObjectUtils and l_2.a. RouteInfo is one of them. We want every such equals, including RouteInfo's, to use one shared comparison helper so they are consistent and easier to maintain.

RouteInfo.equals checks identity, then type, then compares dongName, additoryAddress, poi, completeAddress and name one by one through util.ObjectUtils.areEqual, returning false on the first mismatch. The sibling classes do the same thing through a spread of helpers: other ObjectUtils variants with areEqual, equal or equals, and an unclearly named l_2.a in CallInformationDto. That CallInformationDto holds the same five fields makes the inconsistency stand out. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, because it is a single, well-known null-safe equality check. I'm not choosing java.util.Objects, even though one file already imports it, because the rest of the set is converging on Intrinsics.

For RouteInfo this is only an import swap plus five call-site renames. The field order and early-return structure stay the same. The behaviour should be the same as long as the old helper treated two nulls as equal and otherwise delegated to equals. I still need to confirm that. If the old helpers are no longer used anywhere, they can probably go. A test should pin down that RouteInfo instances with matching fields are equal, that nulls in any field compare equal to nulls, and that a single differing field breaks equality.